Toggling bold text on a TextView currently goes through a setter-style extension function (`setBold(selected)`) that cannot be read back. Kotlin callers should get an idiomatic read/write bold property that reports the current weight and can be assigned. Tab rendering in the channels fragment should keep bolding the selected tab exactly as it does now.

Right now `onTabRender` in `ChannelsFragment` finds the `tv_tab` TextView in the tab's custom view and calls the `setBold` extension from `com.fenvidor.matchat.extension` with the `selected` flag. A write-only function like that reads oddly in Kotlin and offers no way to ask whether a view is already bold. I want an extension property named `isBold`, with a getter and setter, in the same extension package. That fits Kotlin convention better than adding a separate `getBold` next to the existing function.

The property's setter should probably keep the old function's behavior so tab rendering does not change. The getter needs care: it should probably look at the typeface's bold style rather than just compare against a fixed typeface. Once the old function is gone, I still need to find and update any other callers of `setBold`. A test should set `isBold` to true and then false on a TextView and check that the getter reads back each value, and that the selected tab renders bold while unselected tabs do not.